Three faults in the studies settings panel need fixing. Under a locale that uses a comma as the decimal mark, such as French, the money-to-pay field is shown with a comma, and pressing Apply without touching it then fails to parse. A bad amount in the money or maximum-coupons field also aborts Apply partway, after the custom lists are already saved, and gives the user no clear message. Double-clicking the custom ethnicity list with nothing selected throws an error. What is wanted: the amounts round-trip in every locale, a bad amount is refused with an error message before anything is saved, and an empty double-click does nothing.

Today the panel loads its fields by formatting getMoneyToPay with a DecimalFormat built from the pattern alone. That picks up the default locale's symbols, so under Locale.FRANCE the field reads something like "12,50". Apply goes through updateFields, which calls Double.parseDouble, and parseDouble accepts only a dot. So an unedited form fails under a comma locale. I will give the formatter DecimalFormatSymbols for Locale.US so it writes exactly what parseDouble reads. Parsing with a locale-aware NumberFormat would be the other route, but it accepts trailing junk and would make the stored format depend on the machine. Keeping a fixed dot matches what the parse side already expects.

In updateFields the parsing currently sits inside the updatePrivileged call, which runs after updateCustoms and the ethnicity update. A bad number throws NumberFormatException after those tables are already written, so the save is half done and the user sees no message. I will parse money and maxCoupons first, inside a try. On failure I show a JOptionPane with the bundle's "Error" string and the exception message, then return before touching the database. The parsed values are then passed to updatePrivileged. An empty field also fails parseInt or parseDouble, so it is refused the same way.

The double-click handler calls removeElementAt(getSelectedIndex()) with no check. When nothing is selected, the index is -1 and the call throws. I will require getSelectedIndex() >= 0 before removing. The handler still acts on whichever model the list shows at that moment, and that behaviour stays the same.

Other places need a look for the same locale trouble. The biometric search in the listener parses text fields and should probably get the same try, message and early return. Tests should set Locale.FRANCE as the default and check that the money field displays with a dot and that Apply saves it. They should also check that a non-numeric amount leaves the custom tables unchanged; in a headless run the dialog throws HeadlessException, which gives a handle to assert on. A third check is that a double-click with no selection leaves the model intact.